Several field and local names in the player class and the gun class say something other than what the values do, and that makes the weapon-switch, death-roll, HUD-shake and score code hard to follow. A counter for the lower-and-raise weapon swap is called a charge, a roll angle is called recoil, and the HUD shake index is called an angle. The gun-count limit is named after a border width. Throwaway names such as temp, p2 and foundWeakpoint4 hide what is computed. I want each name to describe its actual role, with gameplay and scoring behaving exactly as they do today.

In the player's state machine, state 9 counts up from 0 and sets offsetY to the count times 25. Once the count passes 3, it equips pendingIndex, sets the count to 3 and enters state 10, which counts back down. That counter is chargeFrames, but it has nothing to do with charging. It is the step of the weapon lowering and raising, so I'll call it switchStep. State 12 turns the view in 15-degree steps up to 90 while the eye sinks, which is the view rolling over on death. The field holding that angle is recoilAngle, and that collides in meaning with recoilCount, which really is a countdown. I'll rename the angle to deathRollAngle and keep recoilCount as it is, because its use in state 12 stays unchanged.

The gun field angleIndex is incremented every frame of animation 6 for gun types 1 and 13 and reset to 0 when that animation starts. It indexes the offsetX and offsetY shake tables in drawHud, so shakeIndex is the honest name. Gun.borderThickness is compared against allGuns.size() in canAddWeapon, so it is a maximum gun count. Its value of 20 only happens to match the 20-pixel black frame in drawHud, and the comment there that ties the two together is misleading. I'll rename the field to maxGunCount, drop that link from the drawHud comment, and update both field renames in the gun class alongside the player class, because the player reads both fields.

The local names need the same treatment. In the shooting check, canShoot is cleared when a living enemy projects within stat 8. It doesn't decide shooting by itself, so noEnemyNear describes what it records. The spawn vectors become spawnPos and aimDir. In activateSkill, effectId selects the st1..st5 icon's x from slotPositions, so iconSlot fits.

The four orbit branches each keep a flag that records whether the left or right pick hit a userID listed in vertexSlots. "Weakpoint" has no support anywhere, so I'll name each flag after its branch, ahead or back and left or right pick. Their loop variables i2, i3 and i4 can all become i, since each loop has its own block scope. The rename doesn't affect the case where getIntersected might return null, and I won't add any handling for that here.

computeScore is the trickiest. p, p2 and p3 each start as a raw value, and the first two are overwritten with the index of the first LEVEL_MIN[7][0] bracket they don't exceed. If a value exceeds every bracket, the loop ends and it keeps its percentage. The names coinsRank and accuracyRank have to cover both meanings, and coinsBracket and accuracyBracket are the loop indices. p3 is combo divided by 10, so comboTens. The example in the comment, (2+55+3+10)×10/2 = 350, stays valid once it uses the new names.

No behaviour should change, so any existing tests should keep passing. A test worth pinning down covers the switch sequence: offsetY goes 25, 50, 75, 100, then the weapon is equipped and it comes back down. It should also check that the shake index resets on entering animation 6, that canAddWeapon becomes false once 20 guns exist, and that computeScore reproduces the 350 example. I still need to search the rest of the project for other readers of angleIndex and borderThickness before I finish.